The generated binding classes, such as SmartCardBinding, refer to layouts through an imported R$layout class instead of the module's R class. The references should follow the normal R.layout form so these bindings compile and read like ordinary Android source across all affected modules.

Right now SmartCardBinding imports com.brilenor.feature.smartcards.R$layout. Its inflate overload that takes a component hands R$layout.smart_card to ViewDataBinding.inflateInternal. The name R$layout is a nested class's binary name, and Java source normally can't import or name it that way. It should be the nested R.layout. I'll import com.brilenor.feature.smartcards.R and pass R.layout.smart_card. The layout id, the generic inflateInternal call, and the comment about the component all stay as they are.

I'm choosing the single R import over importing R.layout directly. It matches how the rest of the project refers to resources, and it leaves room for other R members later. The same pattern shows up in the other binding classes: fragment intro, control panel, smart card container, smart image card, geofence items, extended warranty, and the core bullet-points binding. Each uses its own module's R, so every one needs the same edit. A build of each module should confirm that the bindings compile and that inflate still resolves to the right layout id.